The reward SDK login bridge crashes when the logged-in user's id text is not a number. The most likely case is an empty id. Syncing the account to the reward SDK, whether after login, on an account check or from the Mine screen, should never take the app down. When the id cannot be read as a number, the reward account should get a user id of 0, and login should carry on.

In RewardLoginService, every place that builds a PangrowthAccount calls user.idText.toLong() to set the user id. That covers the update path, the already-logged-in callback and the login-success path. toLong throws NumberFormatException on any non-numeric text, an empty string included, and nothing catches it. A comment even warns that idText must be numeric, but nothing enforces that. MineFragment has the same call when it syncs to RewardSDK.

I'll switch all of these to a shared toSafeLong extension in app.common.util, which returns 0 when parsing fails. I'm not wrapping each site in try/catch because that repeats across four call sites in two files, and a helper keeps the fallback in one place. I also need to confirm that toSafeLong really gives 0 for empty, blank, non-numeric and overflowing text. That 0 ends up as the reward user id, so the SDK side may need a look to see how it treats id 0.

I'll update the comments to describe the new behaviour. A test should show that "" and "abc" give 0 and "123" gives 123. It should also show that building the account no longer throws when idText is empty.